In the quantity record screen, tapping the warehouse row crashes the app when no user info is present, because the shop data list never gets created. Instead of crashing, the tap should show the existing "you have no warehouse, please add one" message.

The click listener on ll_ware checks shopData.size() > 0 before opening WareHouseActivity with the wareHouse, status and data extras. Otherwise it checks shopData.size() == 0 before showing the no-warehouse toast. By the existing comment, shopData is only created when user info is present. So when it is missing, the first size() call throws a NullPointerException and the activity dies.

I could initialise shopData to an empty list wherever it is declared or assigned. That depends on code outside this listener, and other places might rely on null meaning "not loaded", which I would need to check. So I keep the fix local. The first branch checks for null before calling size(), and the fallback branch treats null the same as an empty list. That way the user sees the no-warehouse toast, which the comment should now describe. A test should tap ll_ware with shopData null and with an empty list and expect the toast in both cases. With a non-empty list it should still start WareHouseActivity for WAREHOUSE_LIST_REQUEST_CODE.